Nothing verifies what happens when a device page is opened with only a device's iotId and a page name, with no other device details. We want a test confirming that the opened page gets the full cached device and the requested page, so this path does not silently regress.

IndependentHelper.startDevicePage takes a context, an AKDeviceInfo and a start-page tag. Callers often pass an AKDeviceInfo that carries nothing but iotId. The helper probably resolves the full device from DeviceManagerHelper's list before packing it into an RNBundle for the React Native activity. The existing tests cover the cached device list, but nothing checks this launch path. I am adding a test only; no production change is planned.

The test logs in with ThingTestEnv and points the application's nativeLibraryDir at an app-private directory, since launching the React Native page likely reads it. It registers a device "iot-den" named "Den" and calls startDevicePage with a bare iotId and the tag "playback". It then takes the started intent through the existing started() helper. Checking that the RNBundle's deviceInfo has customName "Den" proves the lookup filled in details the caller never supplied. Checking that INTENT_KEY_START_PAGE_TAG is "playback" proves the requested page is passed through and not replaced by a default.